The address-entry flow in KmhUtilizationEntryOldActivity (and in other entry screens) launches its service through a class named getAllIds. That name says nothing about what the class does. The call should name what it really does, which is load the address-entry data, so readers can follow the flow.

When the user confirms the dialog with OK (i == -1), the activity asks AccountDetailNavigator to launch a service with null input and a new getAllIds instance. The callback casts the result to AddressEntryOutput and opens the new-address page. The class name hides this purpose. The same pattern appears in the card application screens and the e-commerce credit utilization screen, so the naming confusion is shared. I am replacing it with the app.core binding class meant for address-entry loading, AddressEntryBinding. I keep the launch arguments, the callback, and the AddressEntryOutput cast exactly as they are.

In this file the work is only the import swap and the one constructor call. The o.getAllIds import goes, since nothing else here appears to use it. I still need to check whether o.getAllIds has any callers left across the project before deciding whether to delete it. A test should confirm that tapping OK still triggers the address-entry request with null input. It should also confirm the resulting AddressEntryOutput still reaches the new-address page.